HTTP status checks on retrofit HttpException in the Android app compare `code()` against bare numbers such as 403, 404 and 400. The intent of each branch is therefore unclear. Comparisons should use named HTTP status constants, with the error-handling behaviour left exactly as it is.

In DeleteAdExceptionHandler the `when` branch maps a throwable to ApiHttpException.AlreadyExists only if it is an HttpException, its code equals the literal 403, and isAdAlreadyDelete confirms the body. Everything else falls to RequestException handling. The literal works, but it is a magic number. The same pattern recurs across the project in view models, repositories and other exception handlers. I use java.net.HttpURLConnection's constants (HTTP_FORBIDDEN here) rather than defining a project-level enum or object. They are standard Java, so no new type or dependency is needed, and the call sites stay one-line substitutions.

This is behaviour-neutral. HTTP_FORBIDDEN is 403, so the order of the `&&` chain is unchanged, and isAdAlreadyDelete still runs only for a 403. Besides replacing the literal, the only change in this file is the import. Existing tests should keep passing as they are. A useful test pins that a 403 with the already-deleted cause yields AlreadyExists, and that a 403 without that cause, or any other code, goes to requestException.